The JiBX binding access classes for the msgs types cast the result of each type's content-unmarshal call, and sometimes its factory call, back to that same type. The casts are redundant and add noise to compiler warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the DescribeResources access class, unmarshal consumes the start tag. It then calls inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_2_0(ctx), casts the result to DescribeResourcesType, stores it in inst, parses past the end tag and returns inst. The cast only compiles to nothing if that method already returns DescribeResourcesType. That is probably so, since the sibling classes make the same edit for their own types, but I still need to check the method's declared return type on the type class. If it returns Object or a supertype, dropping the cast breaks the build.

The fix drops the cast and changes nothing else. The same edit goes into the other access classes, covering StopNetwork, StorageRequest, the AssignAddress pair and ListAllMyBucketsResponse. Where a newinstance factory result is cast too, that cast goes as well, but the cast of the incoming obj must stay because it arrives as Object. No test depends on the casts, so a clean compile and the existing round-trip unmarshal tests are enough to confirm nothing changed.